Unknown sensors are named "UNK" plus a number derived from how many are currently cached. Once a cached entry goes away, a new unknown sensor can get a name another sensor already has or had. Every unknown sensor should get a name that is never reused.

Right now, when the name lookup sees a new sensor object, it builds the name from unknownSensors.size() + 1. That holds up only while the map grows. I still need to check every place that removes or clears entries. If any entry ever leaves the map, size() drops, and the next new sensor gets the number of a sensor that is or was named. Two different devices would then get the same "UNK" name.

I'll keep a static count of names given so far and pre-increment it for each new sensor. Numbers then keep rising no matter what happens to the map. An existing sensor still gets its cached name back. A sensor that comes back after removal gets a fresh number, which is fine. The counter is never reset, so tests in one JVM should not expect names to restart at 1. If this method can be called from several threads, ++ is not atomic, so I should look at how it is called.

A test should name two unknown sensors, drop one from the cache, and check that a third gets a name unlike both.